Requests authenticated with the CSRF strategy can carry a CSRF token and a cookie that do not belong to the same session, so the server may reject them. Both values should come from one token fetch, so every request sends a matching pair.

When building the header map, the strategy fills "x-csrf-token" from getAuthenticationToken() and "Cookie" from getCookie() as two separate calls. Those helpers probably each fetch from the token client on their own. If so, each request triggers two fetches, and the token can come from one server session while the cookie comes from another. CSRF checks usually need the token to match the session cookie. I will call configuration.getTokenClient().fetchCSRFToken(configuration) once and take both "x-csrf-token" and "set-cookie" from the headers of that one ResponseHandler. This pairs the values by construction. Trying to keep the helpers in sync through shared state would be more fragile.

A fetch counts as successful only when the status equals HttpURLConnection.HTTP_OK. Any other status puts null in both headers. This matches the comment that a failed fetch stores null, which HashMap allows. The Basic Authorization header stays as it is, and Misc.addHeaders still runs last, so configured headers with the same keys still replace these. Whether getAuthenticationToken and getCookie have other callers still needs a look. A test should check that the token client is called exactly once, that the token and cookie come from the same response, and that a non-200 status leaves both headers null.